Uploading a recorded sound from the upload screen has a few rough edges. When the user taps Upload before typing anything, the screen can crash instead of showing the "Please enter title" message. Languages after the first in the user's preference list are stored with a leading space, so a song uploaded as Tamil cannot be found under "Tamil". When the sound cannot be saved to the phone's storage, the upload still goes ahead. Names built from the current second can also collide. Uploads should be filed under the clean language name, a bad title should give a message rather than a crash, and a save failure should say "Unable to upload " and send nothing.

Right now SongUpload builds its language list by splitting the bracketed preference string on commas without trimming, so "[Hindi, Tamil]" produces "Hindi" and " Tamil". The existing test even queries with " Tamil" to match that. In onClick, the keyboard is hidden with getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null when nothing has focus yet, so tapping Upload on a fresh screen throws before the title check runs. The upload path then calls getFile, which catches FileNotFoundException and IOException, prints them, and still returns the file, so the upload continues with a file that was never written. Separately, sec is only Calendar.SECOND, so it cycles 0–59 and does not do much to keep keys unique.

My plan is to trim each entry when it goes into the spinner data. I'll hide the keyboard using the tapped view's window token, since v is always present, rather than adding a null check on the focus that would skip hiding the keyboard. I'll switch sec to a long holding epoch seconds. getFile will return null on either exception, and on IOException it will also delete the partial file. The caller will dismiss the progress dialog, toast "Unable to upload ", and return before language or title are set. This keeps the user-facing failure handling in one place at the call site.

For tests, the existing upload test should query "Tamil" with no leading space. The short-title test should first tap Upload with nothing typed and expect "Please enter title" with no crash. A new test should make the LocalSounds path a plain file, so the folder cannot be created, and assert the "Unable to upload " toast, that the screen is still SongUpload, and that no service was started. I probably need to confirm that getFile really fails through one of those catches in that setup.